The health record written at app start is not reachable from JavaScript today. It holds the previous launch's summary, with thermal state and memory-warning count, and the recorded process exits. The sensor-capture module exposes the service, heartbeat and GNSS/IMU functions, but nothing that returns that record. JavaScript needs to read the launch information and the exits together so it can report on how the last session ended. The read should not depend on capture being running.

Right now SensorCaptureModule registers its functions by looping over the SensorBridgeFunction kinds. Kinds 3 and 4 get wrapped as promise-taking Function2 bodies, and kind 0 is kept for the onMemoryWarning event. The health data lives in HealthState as launchInfo and a list of exits, guarded by HealthState.lock. AppHealthReporter probably fills these at start. No registered function reads them.

I'll register a separate synchronous function, getHealthReport. It goes straight into builder.functions with no arguments and reuses returnConverter. I'm not adding a new SensorBridgeFunction kind because those kinds route into native capture work. This is a plain read and has no need for a promise. The body takes HealthState.lock so launch and exits are read as one consistent pair. It copies exits into a new ArrayList so the map handed to the bridge cannot change under a concurrent append. launchInfo may be null if the reporter has not run, and the map then carries a null "launch". I need imports for ArrayList and Function1, and the file header comment should mention the new function. The test should start ModuleHost after the existing health assertions and call SensorCapture.getHealthReport. It should then assert that launch.previous equals the previous record already checked for thermal "nominal" and 2 memory warnings.